The preference classes that keep feed and registration flags declare their storage and keys with unclear names such as i_2, f_2 and h_2. Readers cannot tell these are DataStore preferences. They should read as the real DataStore types, with stored values and behaviour unchanged.

FeedViewedPreferences takes its store as an i_2<f_2> and builds feedNotViewedKey through h_2.a with the name PREF_KEY_FEED_NOT_VIEWED_AFTER_REGISTRATION. The same trio appears in FirstRegistrationPreferences, InviteRepository and the Java FeedRepository and PromoAdPopupProvider. There the key fields are typed K.f_2.a_2, and calls such as getValue and editPreferences make clear the types are the DataStore store, Preferences and the key factory. I am renaming the imports to androidx.datastore.core.DataStore, Preferences and PreferencesKeys and leaving the factory call itself alone. That call is still a(...), which is probably the boolean key factory, judging by how InviteRepository uses it for its checked and sent flags. Adding a wrapper or typealias would only add another unclear layer.

The key name strings must not change, or flags already written would stop being found. In the Java files, which use fully qualified names, I should check that the raw DataStore and Key types still compile. The nearby Rx types, Oa.y_2 and its kin, get the same treatment as io.reactivex.rxjava3.core.Single. There is nothing new to test. An existing read and write test of the flag, run against a DataStore that already holds a value, should show the value is still read.